In the DL200 A/B screen's binding class, several fields carry the wrong names. The field called stopButton holds a direction-left image that only has a placeholder click. The real stop button, a TextView, sits under runLoopText, and the run-loop text sits under the unclear name view5. Fragment code that uses binding.stopButton or binding.runLoopText therefore acts on the wrong view. I want every field named for the view it actually holds, so the stop and run-loop controls behave as written.

Right now FragmentDl200abBinding declares an ImageView stopButton and then, further down, two TextViews named runLoopText and view5. The constructor assigns them in that order. The subclass Dl200AbBinding clears the tag on that ImageView and binds onPlaceHolder to it through BindingAdapters.onClickCommand. A real stop button would not have a placeholder command, which confirms the ImageView is a direction-left icon. The two TextView names are shifted by one position. The view arriving in the runLoopText slot is the stop button, and the one arriving in view5 is the run-loop text. The view instances are correct; only the names on the fields are wrong.

The smallest fix that keeps the argument order intact is to rename rather than reorder. The ImageView becomes ivDirectionLeft. The first TextView becomes stopButton and the second becomes runLoopText. The view5 name goes away. Whatever builds this binding keeps passing views in the same positions, so only the parameter and field names change. I could instead swap which views are passed into the constructor, but that would touch the view-finding code and risk breaking other callers. Renaming keeps the positional contract stable. Dl200AbBinding has to follow the rename in its setTag call and its onClickCommand call, and the onPlaceHolder wiring itself stays the same.

Callers still need a look. stopButton changes type from ImageView to TextView, so any fragment code that treats it as an image will stop compiling and needs updating. Anything that referenced view5 or ivDirectionLeft under the old names also needs updating. A test should inflate the screen and check three things: binding.stopButton is the stop TextView, binding.runLoopText is the run-loop label, and clicking ivDirectionLeft fires onPlaceHolder.